App-wide preferences such as the LBS permission grant, the privacy "read" flag, the video-guild flag and device level are still read and written through AppConfig. The codebase is standardising on AppInfoSpManager as the single accessor for these stored values. Every caller, including the gallery list screen, should go through AppInfoSpManager so preference access lives in one place and behaviour stays the same.

GalleryListActivity goes to AppConfig.getInstance() for two things. On resume it calls isPermissionLbs() to decide whether to call showGpsSettingsTip(). In the permission-granted path it calls markPermissionLbsGranted() and then isPermissionLbs() again before reporting the "location" allow event. AppInfoSpManager exposes the same getInstance() singleton with the same methods. Because of that, the move is a straight swap of the accessor and the import, not a rewrite of the logic. I keep the order intact. The grant has to be recorded before the isPermissionLbs() check that follows it, as the existing comment says, or the event report and the GPS tip would be skipped.

The same swap is needed wherever AppConfig is still used: the privacy dialogs, the voice room and video managers, the bridge handlers, the game-start fragment and the battle match screen. I'll grep for any remaining AppConfig imports. A test should confirm that after a grant, isPermissionLbs() returns true through the new accessor. That shows the grant is stored and read back through the new accessor.